Some names in the task manager mislead readers. The init-error callback calls its first parameter `traceId`, but the value is forwarded to the listener as a result code. In `setAppSecret`, the flag that tracks whether the secret changed is named after the app id, a leftover from `setAppId`. The install-id getter stores its result in a temporary only to return it. The names should match what the values are, so the code reads correctly, with no change in behaviour.

In `onInitError`, the first argument goes to `mIApiDataCallBack.onSuccess` as the code, and the comment above that call says so too. Naming it `traceId` suggests a tracing value rather than an error code. I'll rename the parameter to `code` and update the javadoc `@param` and the inline comment so all three agree. Routing the error through `onSuccess` is a separate question and outside this rename; it may deserve its own look. In `setAppSecret`, the local `appIdIsSame` compares the new secret with `oldAppSecret`. It was likely copied from `setAppId`, and its wrong name could lead someone to think the app id is involved. Renaming it to `appSecretIsSame` keeps the logic the same. The flag still stays true unless both secrets are non-empty and differ, and only then are `LocalStore.clear`, `UserPresent.hasToken` and `UserPresent.tokenChecked` reset.

The install-id getter can return `CommonUtils.getInstallId(...)` directly, keeping the early empty-string return when `context` is null. Renaming a parameter doesn't affect overriding, so implementers of `IInitCallBack` still need no change, though the interface's own parameter name probably deserves a check for consistency. Tests should confirm behaviour is unchanged. `onInitError` should still deliver the given code and data to `onSuccess`, and should do nothing when no callback is set. `setAppSecret` should clear stored state only on a real change between non-empty secrets. The getter should return empty for a null context. Separately, I'll remove a stray double semicolon after `openH5Task` in the demo module.